The integral (points) list loader has misleading parameter names. Its first argument is labelled as a point type and its second as a status. In the points-detail request, though, they fill the customer id and point type slots. I want names that say what each value is, so callers pass the right thing.

Today `loadIntegral(refresh, pointType, status)` hands its two ints to `IntegralFetchAction` as `type` and `status`. `fetchIntegral` then passes `type` as the first argument of `getCustomerPointDetailList` and `status` as the third, with the guider id between them and the page index and size after. The sibling tasks in this area (`RemarkLoadTask`, `TagListAction`, `UpdateCustomerAction`) are getting the same treatment. In each, the value sent to the API is the customer id or blacklist type, not what its name claims. So I read the first slot here as the customer id and the third as the point type.

I could instead swap the arguments so the old names become true. But that would change what reaches the server. Renaming keeps the positional order, so runtime behaviour is unchanged: the presenter's first int still lands in the first API slot. I rename the fields, constructor and comment in `IntegralFetchAction` to `customerId` and `pointType`. `resetPage()` still runs before the request, and the page values are still read at subscription time.

Callers of `loadIntegral` still need a look. Any that pass a point type first, trusting the old name, would be sending it as a customer id. A test should check that `getCustomerPointDetailList` receives the customer id first and the point type third. It should also check that a refresh requests the first page.